The category menu code is hard to read. In the adapter, the view holder's field `mCategories` holds the bound grid layout, while the adapter already has a list called `mCategories` and a field for the layout. The menu layout has similar small oddities. Tidy the naming without changing behaviour.

In `CategoryMenuAdapter`, the `ViewHolder` stores the `CategoryMenuLayout` found by `R.id.filterMenuGrid` in a field named `mCategories`. The adapter itself keeps a list of category strings under that same name. The binding code copies that list into `menuItems`, calls `holder.mCategories.createMenuItems(...)`, and then saves `holder.mCategories` into the adapter's `mCategoryLayout` so that `resetCategoryLayout` can reach it later. A reader sees `mCategories` mean a string list in one line and a layout in the next. I rename the holder field to `mCategoryLayout` so it matches what it holds and the adapter field it is copied into. This is a plain rename with no behaviour change.

I make matching cleanups in `CategoryMenuLayout` at the same time. I use the named styleable index `R.styleable.CategoryMenuLayout_rowCount` in place of the raw index 0. I drop the `mMenuItems` local, which only aliases the `menuItems` parameter and wrongly reads like a field. I pass `CatalogProvider.NO_FILTER_ID` instead of the literal -1, which needs that constant defined in `CatalogProvider` with the same value. I still need to check other uses of the holder field. Existing tests that bind the adapter and check the column count and the "show all" filter should pass unchanged.